The suppliers list fragment still uses the old dependency-injection and utility packages. Its screen-wiring code expects component fields, factory names and a search-event shape that the shared code no longer has. Sibling screens (products, entry vouchers, the debit-notice list) are moving to the shared app component, the renamed provider factories and the shared search event. This fragment needs the same move so it compiles against that code. Its behaviour must not change: searching from the host activity still filters the suppliers list, and an empty query still clears the filter.

Today the fragment builds its own dependencies when the app component is present. It takes the repository from appComponent.parentComponent and the scheduler provider and disposable from SchedulerProviderFactory.provide and DisposableFactory.provide on appComponent.module. It gets its layout manager from LayoutManagerFactory.provideLayoutManager. It imports these from app.shared.core and app.injection packages. Its search handler carries an annotation of unclear name, m_2. The handler reads event.title to decide whether the event is meant for the clients screen, and event.query for the keyword.

The shared code these screens now depend on has different names. The component exposes applicationComponent and activityModule. The factories are SchedulerProviderFactory.create and DisposablesFactory.create under app.di.provider. The layout manager comes from LayoutManagerFactory.provideLinearLayoutManager in app.widget.list.layout. ClientType, SearchEvent and SchedulerProvider live under app.printing and app.utils. The other screens in this migration use exactly these calls, so I follow them rather than adding an adapter layer or keeping the old factories alive. Keeping both sets would leave two ways to build the same presenter dependencies.

The search handler needs the most care. The shared SearchEvent has value and name instead of title and query. I map the screen label check to value and the keyword to name. I still need to confirm in SearchEvent and in whatever posts it that value really holds the screen title and name the query text. If they were swapped, the handler would silently ignore every search. I also put the standard org.greenrobot.eventbus.Subscribe annotation on the handler, as the other screens now do. The bus probably only finds handlers carrying that annotation, so without it the fragment may never get search events at all.

The guards stay as they are. Nothing is wired when appComponent is null. Views are bound before the presenter attaches. Events are skipped while M1() returns null. An empty keyword removes the "keyword" entry from filters instead of sending an empty string. The c_2 import is untouched; whether it is still needed is worth a look. The ClientType import only changes package, so its uses should compile unchanged if the enum constants match, which still needs checking.

Tests should pin down a few things. A SearchEvent whose value equals the clients label and whose name is non-empty puts that keyword into the filters and triggers a reload. An empty name removes the keyword filter. An event with a different value leaves the filters alone. A further test should show the fragment, once registered on the bus, actually receives a posted SearchEvent, which confirms the annotation change. A construction test with a stub component should check that the presenter, adapter and layout manager come from the new factories.